Several reader-screen tests each open the reading screen "with no ad-free time left" by copying the same setup by hand. The copies have drifted: the banner-ad test clears both the in-memory ad-free time and the stored value, while the unlock-dialog and continue-reading tests clear only the in-memory one. This makes the tests harder to read and lets them test subtly different starting states. I want every test that starts from expired ad-free time to start from exactly the same state, set up in one place, so the tests stay short and consistent.

Right now three tests in ReadBookActivityTest build a ReadBookActivity through Robolectric.buildActivity with an Intent carrying the book's bookUrl, after zeroing AdLogic.validReadMillis. Only the banner-ad test also writes 0L to MMKV under "validReadMillis". The other two, whenTheTimeIsUpTheUnlockDialogAppears and continueReadingClosesTheScreen, leave the stored value as it was. They probably pass because nothing has written that key yet in their runs, but that is luck, not intent. If the activity or ad logic reads the stored value on start, those tests could begin from a different state than the banner test.

I'll add a private helper, openExpired(book), to the test class. It zeroes both the field and the stored MMKV value, then builds, sets up and returns the activity. I'm keeping it in this class instead of the shared testing file, where waitUntil, serveRemoteConfig and installedDaysAgo now live alongside ServedPages. Only this class opens the reading screen this way, and it reaches into AdLogic, which is app-specific. A general helper that takes the millis as a parameter is tempting, but every caller wants zero, so a narrowly named helper reads better. The existing controller-returning helper near the top stays as it is. It serves the tests that need the controller, while these tests only need the activity.

The banner test still opens one activity with time left first and then an expired one, so the helper must not disturb the first. It only runs when called, so that ordering holds. For the two dialog tests, writing the stored value as well is a small tightening of setup. They should still see the "UnLockDialog" fragment appear, with the negative button text "继续阅读".

The tests themselves should pin down the same behaviour as before. When time is expired, the banner becomes visible with a loaded ad. The unlock dialog appears. Tapping the negative button finishes the activity. The helper's only job is to make all three start from one clearly stated state.